The block wrapper class is hard to read in places, and the sibling block classes share the same problems. Parameters and locals carry names that say nothing about their role, such as a property map called `reference2ObjectArrayMap`, a state local called `msState`, and a boolean called `stateValue`. Some calls also carry casts the compiler does not need. Please make this code easier to follow and review without changing how any block behaves. Light levels, placement direction, shape lookup, block-state creation and the open toggle on furniture should all work exactly as they do now.

Right now the class does its job, but several spots are hard to read. The light-level lambda reads the ACTIVATED property into a boolean called `stateValue`. That name says nothing about which property it holds, even though the whole branch exists to check activation. In `addShapes` the map returned by `FurnitureShapes.READ_SHAPES.getShapes(...)` is called `shapes`. It sits next to `blockShape` and the `getModBlock().getShapes(...)` call that follows, so a reader has to track which "shapes" is meant. The map is keyed by the string from `getShapeKey`, so `shapesByKey` says what it is.

`createBlockState` and the `VersionBlockState` constructor both take a parameter named after its type, `reference2ObjectArrayMap`. It is really the state's property-to-value map, so `propertyMap` is the clearer name. Subclasses that override `createBlockState` or extend `VersionBlockState`, such as the fridge block and its state class, should probably use the same name so the override chain reads the same everywhere. Parameter names are not part of the Java signature, so this touches nothing at the call sites.

In the open-toggle path of `VersionBlockState`, the cast of `this` to `MinecraftBlockState` lands in a local called `msState`. The same kind of local is called `mcState` in the light-level code. I'll use `mcState` here too so one concept has one name. The toggle itself stays as it is: it flips `FurnitureBlock.OPEN` at `hit.method_17777()` with flag 3 and returns `class_1269.field_5812`. As the comment says, no side check is made.

In the placement code, both `method_11657` calls cast `class_2383.field_11177` to the raw `class_2769`. The field is probably already typed as a subtype of `class_2769`, so the cast adds noise and turns the call into a raw one. Without the cast, the generic type of the property is checked against the direction value. I need to confirm it still compiles cleanly in both branches, the `method_10153()` one for vanilla placement and the plain `method_8042()` one. The other option would be to leave the casts and add comments, but that keeps the clutter.

The same kind of cleanup fits elsewhere. The fence block has `f`, `f1`, `f2`, `f3` for post and arm bounds, and `(boolean)` casts on `getStateValue`. Because `getStateValue` is generic, the result already comes back as the property's value type. The door block has similar casts, a temporary local returned straight away, a `setOpen` parameter that shares its name with the `isOpen` method, and a `(class_1657) null` cast. I'll check each cast removal for overload ambiguity before dropping it. The null argument in the door's `playSound` is the one most likely to hit an overload; I'll check `method_8444` for that.

No behaviour should change, so the test is mostly the build plus a regression pass. Activated lights still give `15 * getLightLevel()` when on and 0 when off. Placement still stores the reversed direction only when `isVanillaPlacementDirection()` holds. A missing shape still falls back to `DEFAULT_SHAPE` with the same debug message and count. Opening furniture still toggles OPEN. For the fence, the shape index and the generated boxes should be identical for each combination of connections.